Two problems in the preset flows need fixing. First, when a save is still pending and the user starts a new preset flow, the earlier save's result goes to the newer flow's activity and dialog and is reported under the newer item's source type. Each save should update the item, activity and dialog of the flow that started it. Second, when HTTP is forced, turning a newTuneIn search URL from https to http rewrites every "https" in the string, including ones in paths or query values. Only the scheme should change, here and in the alarm settings screen.

PresetUtils keeps one flow at a time in the static fields currentItem and presetDialog. Both album-preset paths build a new PresetKeyDialog, store it in presetDialog, and install a select listener. That listener calls savePresetsWithContext or savePresetsRemaining with a ResultCallback<Map>. Inside onSuccess and onFailure, the callbacks read currentItem.activity, currentItem.sourceType and presetDialog at the moment they run. The class comment even describes this: a later flow replaces the fields, and pending callbacks then see the new values.

That is the cause of the first problem. A save is asynchronous. If the user opens another preset flow before the first save returns, the fields point at the new flow. The old callback then hides loading and shows the tip on the wrong activity. It updates preset rows in the wrong dialog and reports reportPresetAdd with the wrong source type. On failure it also calls updatePresetAt with an index from the old list against the new dialog.

The least invasive fix is to capture the flow's own values right after the dialog is created. I'll take final locals, flowItem from currentItem and flowDialog from presetDialog, and have both callbacks in both paths use them instead of the static fields. I considered making the fields per-instance or refusing to start a new flow while a save is pending. Both would change the public static shape or the user-visible behaviour, while the callbacks only need a stable reference. The code outside the callbacks, such as showPresetInfo and setPresetSelectListener, runs synchronously right after assignment, so it can keep using the fields. The list, index, queueName and imageUrl are already locals or effectively final, so those callbacks already hold their own values. The class comment needs rewording: save callbacks now keep their own flow's item and dialog. One edge remains: flowItem.activity may be finished by the time the callback fires. That was true before too, and the fix does not try to handle it.

For the URL rewrite, the code checks that searchUrl starts with "https" and then calls replace("https", "http"). That rewrites every occurrence, so any later "https" in the URL, for example an encoded redirect target, would also be corrupted. Since startsWith has already confirmed the prefix, I can build "http" plus the substring after the first five characters ("https".length()). That changes the scheme and nothing else. The header is still set to requestUrl temporarily for toJson and then restored, as before. The same replace pattern appears in FragAlarmSetting for searchUrl_ under preferHttp. I'll give it the same prefix-only rewrite and a matching comment so both places agree. Note that startsWith("https") also matches something like "httpsfoo". The rewrite keeps that behaviour, only limited to the leading characters.

Tests should cover several cases:
- A URL containing "https" in its query comes out with only the scheme changed.
- A plain "https://…" becomes "http://…".
- A URL that does not start with "https", or a non-newTuneIn account, or HttpSettings not forcing HTTP, is left unchanged.

For the callbacks, a test should start flow A, start flow B before A's save callback fires, then run A's onSuccess and onFailure. It should check that A's dialog gets the updatePreset or updatePresetAt, that loading and tips target A's activity, and that reportPresetAdd receives A's sourceType. B's dialog must stay untouched. This needs to be checked for both savePresetsWithContext and savePresetsRemaining.